The preference rows still import TakeawayTextView from the old views.customViews package, but the custom widgets now live in ui.widget. EditTextPreferenceView also uses the edit text's input type and label in a way that doesn't match the widget's current API. These rows need to compile against the relocated widgets and keep working as before.

EditTextPreferenceView imports TakeawayTextView from com.telvinor.android.views.customViews. Its TakeawayEditText import already points at com.telvinor.android.ui.widget. In the inputType setter it assigns `inputType` on the TakeawayEditText found by R.id.editText. In the hint setter it calls `setLabel(value)`. The widgets now sit in ui.widget, so the old import probably no longer resolves. I'll point the import at com.telvinor.android.ui.widget.TakeawayTextView, the same change the sibling preference views get.

For the edit text, I'll switch to calling `setInputType(value)` explicitly and to assigning `label` as a Kotlin property. My inference is that the relocated TakeawayEditText exposes `label` as a property and `setInputType` as a plain method. I still need to check its declaration. The ordering inside each setter stays as it is: inputType applies to the view before storing the field, and hint stores the field first. A quick check should confirm that setting hint updates the edit text's label and that setting inputType reaches the edit text.